The offline news downloader still depends on the old settings provider and the old Category model. The category repository, and the sync component that now owns it, expose category info objects through accessors instead. The downloader should work against the new sync manager and category type so it keeps building its id-to-name map correctly and compiles alongside the rest of the migration.

Right now OfflineNewsDownloader keeps a SettingsProviderImpl field and constructor parameter. It casts that field to reach categoryRepository.observe(). Each emitted list is folded into a HashMap keyed by category.id with category.name as the value. Only the latest map matters when the consumer lags. The category repository now lives behind PagesSyncManager, and its lists hold CategoryInfo values read through getId() and getName(). So the old cast and direct field access no longer match.

I am keeping this change narrow. The field and parameter become PagesSyncManager, the cast targets PagesSyncManagerImpl, and the loop uses the CategoryInfo getters. I am deliberately leaving the field name settingsProvider alone so nothing else in the class that refers to it has to change. I would rather add a repository accessor to the interface than keep the cast. But that widens the interface, so the cast stays for now. It will fail at runtime if a different implementation is injected, which deserves a follow-up look. Whatever constructs the downloader, probably a DI module, has to pass the sync manager now.

A test should feed a list of CategoryInfo through the repository and assert that the map pairs each getId() with its getName(). With duplicate ids, the later entry should win. An empty list should give an empty map.